In the file download handler of ApiFileService, the local boolean `canPrint` holds the opposite of the `canPrint` response header. When it is true, the file is opened instead of printed, so the code reads as the reverse of what it does. The variable should be named for its actual meaning, and the behaviour should stay exactly as it is now.

The handler reads the `canPrint` response header. If the header is present, it stores `!Boolean.parseBoolean(...)` in a local also called `canPrint`, and that local defaults to false. A true local routes to `FileSaver.saveAndOpen`, and a false one routes to `FileSaver.saveForPrint`. So a header value of "true" in any case, or no header at all, goes to print. Any other value, including odd strings, parses to false, and the negation sends it to open. The logic is correct, but the local's name says the opposite of what it holds, and that invites someone to "fix" it by flipping the branch.

I'd rather not drop the negation and swap the branches. Renaming the local to `openInstead` keeps the control flow identical, so the default, the null-header case and the null-body check are all untouched. I'll update the comment so it names the header separately from the variable. This belongs with the other parameter and field renames in the same pass. A test should fix the mapping: "true", "TRUE" or no header goes to saveForPrint, while "false" or "yes" goes to saveAndOpen.